In the database helper class, a few names carry meaningless numeric suffixes. The generic delete method takes parameters called column2 and value2 even though there is only one extra condition. The movement-insert routine uses cursor2 and cursor3 for its category lookup and its duplicate check. Readers have to trace each use to learn what these names mean. Please give them descriptive names so the code reads clearly, with no change in behaviour: same queries, same deletes, same inserts.

The delete method builds a DELETE on table_name. It matches primaryKey against id and adds one further equality on column2 = value2. No first column or value exists, so the "2" suggests a pairing that isn't there. I'll rename these to column and value. They are parameters, so callers pass them by position and need no change. The SQL string keeps the same pieces in the same order.

In the movement-insert method, the first cursor looks up the project by name and is already called cursor. The second looks up a category by category_name within the current subscription and yields fkCategory, so categoryCursor fits it. The third checks whether a movement with the same date_idx already exists before calling insertValues, so movementCursor fits it. I'm not renaming the first cursor too, to keep the change small. The suffixed names are the ones that mislead.

The edits are confined to local variables and parameter names, so nothing outside these methods is affected. The last cursor is never closed, and I'm leaving that as it is, because this is a pure rename and should not touch behaviour. Neither are the string-concatenated SQL and the "c" alias touched. A test only needs to show that delete still removes just the row matching both conditions. It also needs to show that inserting a movement with an existing date_idx is still skipped while a new one is still written.